The splash activity needs to work with the app's own sync result type while also drawing on more of Android's content classes, and the two currently collide by name. The documented "empty object when there is no answer" promise on `request` should no longer be stated.

The activity imports `Context`, `Intent` and `SharedPreferences` one by one from `android.content`, plus everything from `app.access` by wildcard. I want `android.content.*` instead, since the surrounding work probably pulls in more of that package. That creates a clash, though. Android ships `android.content.SyncResult`, and `app.access` probably has its own `SyncResult`. With two on-demand imports offering the same simple name, any use of `SyncResult` becomes ambiguous and fails to compile. A single-type import of `app.access.SyncResult` shadows both wildcards, so the name resolves to our class. That is simpler than fully qualifying every use or going back to listing each Android class.

The Javadoc on `request` says it returns an empty object when there is no answer. That contract probably changes with the related edits in other files, so I am dropping the comment rather than leaving it misleading. Callers of `request` still need a look for any reliance on an empty result. A test should check that the activity compiles and that `SyncResult` references bind to the `app.access` type.